The push-subscription code in RealPushManager is full of explicit casts that tell the reader nothing. The message in the WorkManager collector is cast to PushMessage. In syncSubscription, the holder's channel manager, the holder's owner and the subscription state value are all cast to types they already carry. The casts are noise, and the import exists only to serve one of them. They also hide any real type mismatch behind an unchecked conversion. The class should read cleanly and let the compiler check these types. Behaviour must stay exactly the same.

Several expressions in this class are cast to a type they probably already have. The messages collector casts each emitted element to PushMessage before calling getData() and copying the result into the WorkManager input Data. syncSubscription casts holder.channelManager to NotificationsHelper and holder.owner to RealPushManager. It also casts subscriptionState.getValue() to SubscriptionHolder twice: once in the null check that decides whether anything is sent, and once where the state is read again before logging. None of these casts change which branch runs. They only make the reader wonder whether the declared types are wrong.

My plan is to drop each cast and rely on the declared types. Then I delete the PushMessage import, since nothing else in the file uses it. The alternative is to keep the casts and widen the source types, but that goes the wrong way. The point is to let the compiler reject a mismatch rather than defer it to a ClassCastException at runtime.

This only compiles if the types line up. That needs checking rather than assuming. PushMessageEmitter.INSTANCE.getMessages() has to be typed so that the collect lambda's parameter is a PushMessage. SubscriptionRequest's channelManager and owner fields have to be declared as NotificationsHelper and RealPushManager. subscriptionState has to be a flow of SubscriptionHolder. If any of these is raw or Object-typed, removing its cast breaks the build, and I would keep that one cast and look into the declaration instead. The null check in syncSubscription keeps its meaning, because comparing an uncast value to null behaves the same. The re-read of the state before the null check that falls back to logging stays in place.

Since behaviour does not change, a test should pin down the existing outcomes. Each emitted message should enqueue one NotificationImageWorker with that message's data. When subscriptionState is null, syncSubscription should take the fallback log path and call nothing on the subscription service. With a subscription present, opt-in together with system notifications enabled should pick the add path while the channel tag is missing, and either one switched off should pick delete.